HeartRateResultsFragment, the heart-rate results screen, calls the back-navigation method and the OkHttp request builder through unclear one- or two-letter names, such as `k()`, `a_2.d()`, `.a(...)` and `.b(...)`. Nobody can tell what the code does. It also does not line up with the real library and fragment APIs that the rest of the project is moving to. It should use the readable, documented calls, and its behaviour must not change.

At present `iv_back()` calls `k()`, which probably means popping the fragment, since the class extends `SupportFragment`. The task-detail request is built as `(a) a_2.d().a(url)`, then `builder.a(params).a().b(callback)`. Judging from sibling fragments being converted the same way, `a_2` is OkHttpUtils, `d()` is `get()`, the cast type `a` is `GetBuilder`, and the chained `a`/`a`/`b` calls are `url`, `params`, `build` and `execute`. In the same way, `k()` maps to `pop()`. The `StringCallback` here already overrides `onResponse`, so the callback side needs no renaming. The imports do need to change to `builder.GetBuilder` and `OkHttpUtils`.

I am keeping the `GetBuilder` cast and the local builder variable rather than chaining straight through. That keeps the request shape identical and matches HeartRecordFragment. I also need to confirm that this is a GET and not a POST. MyLogisticsActivity shows `e()` mapping to `post()` and `d()` mapping to `get()`, so `d()` here means GET. The URL, the token and the `checkTaskUserId` params stay exactly as they are. A quick check should confirm that the back button still closes the screen and that the detail request still reaches `onResponse` with the same response string.